After the user picks a folder through the system document picker, the completion callback fires before the persistable URI permission is taken. Code that reacts to the callback and immediately reads or writes the chosen folder can fail or miss the grant. The callback should only run once the grant has been persisted.

Right now `handleResult` calls `pendingCallback?.invoke(success)` as its very first statement. Only after that, when both `data` and `ctx` are non-null, does it pull `data.data` and call `takePersistableUriPermission` with the read/write flags masked from `data.flags`. Any caller that treats the callback as "access is ready" therefore races the grant. If the callback checks persisted permissions, or stores the URI and touches it at once, it sees the state from before the grant. The fix is to move the invoke to the end of the method, after the permission block. I am not adding a separate "granted" callback or changing the signature, because callers only need the ordering fixed.

Some edge cases need care. When `data` or `ctx` is null, or `data.data` is null, the callback still fires with the same `success` value as before, just later. If `takePersistableUriPermission` throws, the callback will no longer run at all. That is a behaviour change worth checking against how callers recover; I should probably check whether the surrounding lines I haven't reviewed catch the exception. Whether `pendingCallback` gets cleared afterwards also needs a look. A test should assert that by the time the callback runs, the URI is in `contentResolver.persistedUriPermissions`.